A VVC project source currently records only its template code, its path and its media mission, so callers cannot tell what kind of source it is. Only clip and picture-in-picture sources have a replaceable media file. Callers need to know the kind, and the template information, before offering replacement.

VVCSourceModel holds templateCode, path and mediaMissionModel, with accessors for each. Nothing on it says whether a source is a clip, a picture-in-picture layer or something else, so code that lists replaceable sources would have to guess or treat every entry alike. Other kinds probably cannot have their media swapped. I'll add a sourceType field of VVCSdkType.VVCSourceType and a templateInfo field of VVCTemplateInfo, each with a getter. I'll also add isClipOrPip(), which is true only for CLIP or PIP, so callers ask one question instead of repeating the enum comparison.

A null sourceType makes isClipOrPip() return false, which is the cautious answer. I'm adding getters only for now. Whoever builds these models from the SDK, probably the parsing or conversion code, still needs a look to make sure both fields actually get filled. A test should check that isClipOrPip() is true for CLIP and PIP, false for the other enum values and false for null.